The codebase is cluttered with redundant casts on view lookups and similar expressions, which clutter the code and trigger "redundant cast" warnings. The word list view holder should look up its views without casting, matching the uncast lookups it already has, while behaving exactly as before.

In the BookwordViewHolder constructor, wordText, wordDefText, rightWrongView and label are assigned through explicit casts to TextView, RightOrWrongView and LabelTag, while container, reorderContainer and reorderIcon already take the result of findView without any cast. That suggests findView in BaseViewHolder is probably generic and infers the target type from the field. If so, the casts add nothing. I'll confirm the signature before relying on it. Dropping the casts is simpler than wrapping lookups in typed helpers and matches the lines that already skip them.

Behaviour should not change. The inferred cast still happens at the assignment, so a mismatched layout still fails with ClassCastException. The same cleanup applies elsewhere: findViewById casts in the cloze adapter and view, the chart's LineChartView and Rect casts (the Rect import then becomes unused), and a redundant float cast in the plan holder. A test only needs to confirm the project compiles and that the holder still inflates and binds its fields.